The slide-to-lock view drives its drag handling through a helper class and methods with unclear one-letter names, so nobody can tell what the view does on touch, intercept or scroll without digging. It should use the standard AndroidX drag-helper API with readable calls and behave exactly as it does now. The view's public callback interface is also empty, so an owner cannot be told when the user completes the lock slide. That notification is wanted.

Today SlideLockView holds a field of type e_2, built with e_2.a(this, 0.3f, new SlideLockCallback(this, this)). computeScroll calls dragHelper.a(true) and invalidates while it returns true. onInterceptTouchEvent returns dragHelper.c(ev). onTouchEvent passes the event to dragHelper.a(event) and returns true. The overloaded a makes settling and touch handling look alike, and the comment in computeScroll repeats the opaque name. These calls line up with androidx.customview.widget.ViewDragHelper: create, continueSettling, shouldInterceptTouchEvent and processTouchEvent. I will switch the type and the calls, keep the 0.3f sensitivity and the invalidate-while-settling loop, and rewrite the comment. A thin local wrapper around the helper would only add another name for the same library class, so I am not adding one.

The nested Callback interface has no methods, so an owner can pass one in but never hear anything back. I am adding onLocked() so the view can report a finished slide. Every implementer of SlideLockView.Callback must then implement it, and each one still needs a look. SlideLockCallback also needs checking. It probably has to extend ViewDragHelper.Callback now, and it is probably where onLocked should be fired once the drag passes the lock point. The same kind of renaming is happening in other files, with ContextCompat, okio and retrofit2 types, so the imports should stay consistent across them.

A test should pin down that dragging the lock button past its threshold calls onLocked exactly once. It should also check that a short drag settles back without calling it, and that computeScroll keeps invalidating only while continueSettling(true) returns true.